When an exception is thrown partway through a database sync, such as the discounts update, the ActiveAndroid transaction stays open. The failed batch must roll back and the database must stay usable for later writes. This applies to every helper that syncs data this way.

In the discounts sync, the code opens a transaction with ActiveAndroid.beginTransaction(), loops over the backend discounts to reconcile them with the map from Discount.getMap, and then calls setTransactionSuccessful() and endTransaction() one after the other. If anything in the loop throws, the exception propagates and endTransaction() never runs. The RetrofitError handler below it does not close the transaction either, so the thread keeps an open transaction. The same pattern of begin, work, success, end with no protection appears in the categories, exhibitors, fair, map, exhibitor-category and fair-list code.

I'll put everything after beginTransaction() in a try block and move endTransaction() into a finally block. setTransactionSuccessful() stays as the last statement in the try, so an exception skips it and endTransaction() rolls the work back instead of committing. I'm choosing this over closing the transaction inside each catch handler, because that would miss exceptions those handlers don't catch.

I'm keeping the existing indentation inside the new blocks so the change stays small, and I'll apply the same wrapping to the other helpers. A test should force an exception inside the loop and then check two things: no discount rows changed, and a later transaction can begin and commit.